The app open ad load callback only works for the splash screen's ad manager, because it reaches straight into that screen. The interstitial screen needs the same loading behaviour, and its current callback class is going away. Both screens should share one callback for loading and showing app open ads.

Today AppOpenAdCallback takes an AdSplashActivity.AppOpenAdManager. Once an ad loads, it writes through owner.activity into appOpenAd and isLoadingAd, sets owner.loadTime, and calls showAdIfAvailable. On failure it clears owner.activity.isLoadingAd. The Interstitial screen has its own AppOpenAdManager and passes it to AppOpenLoadCallback, so the callback cannot accept that manager without knowing a second concrete type. I will have the callback depend on a small Owner interface with getActivity, setAppOpenAd, setLoadingAd, setLoadTime and showAdIfAvailable. Overloading the constructor per screen, or giving the two activities a shared base class, would couple the callback more tightly than a callback needs.

In AdSplashActivity, the inner AppOpenAdManager implements Owner. getActivity returns AdSplashActivity.this. The ad and the loading flag are stored on the enclosing activity, and the load time on the manager itself. Interstitial gets the same treatment. showAdIfAvailable already exists in both managers; whether its signature matches the interface still needs a look. PreferenceHolder moves to com.app.core.util, so the import changes with it.

A test should check two paths. After a successful load, the ad is stored, isLoadingAd is false, the load time is set and the ad is shown for that owner's activity. After a failed load, only isLoadingAd is cleared.